Authenticated SDK calls such as logout, payment and event reporting each add the session's access token and common signed parameters by hand, in more than one class. This duplication risks drift between call sites. Every authenticated request should be built the same way, from one place.

Right now `switchAccount` in Session builds its own map, puts `SessionHolder.accessToken` under "access_token", runs it through `RequestSigner.addCommonParams(activity, params)` and calls `HttpClient.post` to the logout URL. SJoyMSDK has a private `post` helper that does the same steps for pay and report. So the token-plus-signing recipe lives in two places. I want one shared helper in the session module that takes the activity, URL, params and callback and does the token and signing itself. I'm putting it in the session module rather than reusing SJoyMSDK's private helper, because Session should not depend on the SDK facade, and the helper needs the activity passed in explicitly.

Logout then passes an empty HashMap and lets the helper add the token. It has to be a mutable map, since the helper writes into it. In SJoyMSDK, `userPay` and `report` switch to the shared helper, and the private `post` and the now-unused `SessionHolder` import go away. A test should check that logout, pay and report requests all still carry access_token plus the common signed params. It should also check that logout still clears `SessionHolder.accessToken` on success.